The Weex HTTP adapter reports upload progress through a listener type and request-body wrapper whose names (`com.e.a.a.a_2`, `com.e.a.a_2`, callback method `a`) say nothing about what they do. That makes the adapter hard to read and maintain. The upload-progress code should use descriptive names for the listener, its callback and the wrapping request body. Behaviour should stay exactly the same.

Right now `OkHttpAdapter` builds an anonymous `com.e.a.a.a_2` and overrides `a(long bytesWritten, long totalSize, boolean done)`. That override forwards `bytesWritten` to `listener.onHttpUploadProgress` when a listener is set. It then wraps the created `RequestBody` in `new com.e.a.a_2(...)` in two places: the POST branch and the branch that uses an explicit `request.method`. Nothing here is functionally wrong. The problem is readability, because nobody can tell from the names that one is a progress callback and the other a counting request body. The classes themselves are being renamed elsewhere: `a_2` in `com.e.a.a` becomes `ProgressListener` with `onProgress`, and `a_2` in `com.e.a` becomes `ProgressRequestBody`. So here I import the new names and update the anonymous class, its override and both construction sites.

I'm keeping the packages where they are for now. Moving them would widen the change, and the goal is a pure rename. The callback parameter list stays the same. The body still casts `bytesWritten` to int and ignores `totalSize` and `done`. I leave that as it is, since changing semantics isn't part of this. Other callers of the old names probably exist and need the same update, so I should search the project for them. The test to pin this down: an upload through the adapter still fires `onHttpUploadProgress` with byte counts on both the POST path and the custom-method path.